Several places take the current time by calling an unclear helper, `p_2.f()`, imported from `androidx.fragment.app`. Code that only needs "now" in epoch milliseconds should not depend on that opaque class. Replace the calls with the standard wall-clock call so the intent is plain.

In `UpdateCacheCoroutine`, once the new `ZonedInstant` rows are inserted through `pfzDao.insertAll`, and only when `refreshTime` is true, the code stores `p_2.f()` under `Prefs.PFZModelRefreshTime`. Other files use `p_2.f()` the same way: as the lock timestamp in `LockAccountUseCase`, as the cutoff in `nextWeekday`, and as the fallback for a missing start or end time in the fasting-hours mappers. Each of these probably needs epoch milliseconds. The class name and package say nothing about that, and it couples plain data code to a fragment-package import.

I am replacing each call with `System.currentTimeMillis()` and dropping the `p_2` import in every file that uses it. The existing order stays: the preference write still happens after the insert and still depends on the flag. Before I remove `p_2`, I still need to check whether `f()` really returns wall-clock milliseconds, since a different time base would change stored values. A test should check that the refresh time is written only when requested, that it lies between timestamps taken before and after the call, and that it is not written when the flag is false.